The shopcart event bus is driven by bare integers such as 19020 and 19503 that are scattered across posters and listeners. Nothing ties a sender to its receiver except matching digits, so one typo silently breaks a flow. We want every code referred to by a named, shared definition so the intent can be read and the codes stay in sync.

In ChooseOrderTypeFragment, onReceiveEvent compares the tag against the literals 19020 and 19503. For 19020 it casts the event data to OrderType, looks for a matching item in mAdapter, and calls update(). For 19503 it asks the purchase clothing shopcart service to delete invalid carts. The value 19020 is posted from ShopcartActionManager.nextOrder, but the only link between the two places is that the numbers happen to be equal. That is fragile, and the number says nothing about what the event means. I am moving these codes into the shared Event holder in the rxBus package and naming them there, for example EVENT_SHOPCART_ACTION_NEXT_ORDER and EVENT_SHOPCART_ACTION_CHOOSE_SUPPLIER_FAILED.

Every other poster and listener has to switch to the same constants at the same time: ShopcartActionManager, TagChoiceActivity, ScanProductFragment, the search adapters, the delete and pending-order activities, and the mini shopcart manager. Each constant must keep its old numeric value exactly. Otherwise a half-converted caller, or a listener I haven't reached yet, stops matching. Some comments still quote the raw numbers, and I'd like to keep those consistent. A test should confirm that each constant equals its former literal, so that nextOrder still reaches this fragment's branch.